The salesman's direct-merchant detail screen can't show the merchant's devices as a proper list, and it has no way to show fee rates. The details model keeps the device list as a plain string and drops the per-transaction-type fee rates entirely. We need devices and fee rates as structured data, so the device tab and a new rate tab can show them and let the salesman edit rates.

Right now DirectlyDetailsModel declares merchantDeviceInfoVOList as a String, with a String getter and setter. Because of that, the device tab hands a string to its adapter instead of a list of device entries. The fee-rate list from the details response has no field at all, so JSON parsing simply drops it. My fix is to type merchantDeviceInfoVOList as a java.util.List of MerchantDeviceInfoVOListDTO. I'll also add merchantFeeRateQueryVOList as a List of MerchantFeeRateQueryVOListDTO, with its own getter and setter, so fastjson fills both when it parses the response. I'm not keeping the string and parsing it later in each fragment, because typed lists put the parsing in one place. The model is passed to the fragments as a Serializable "Information" argument, so the nested DTOs probably need to be Serializable as well.

Other places have to change with this. The device fragment moves to an adapter that takes the typed list. The new rate fragment reads getMerchantFeeRateQueryVOList, and it already guards against null when the response has no rates. Any other caller of the old String getter needs a check. A test should parse a sample details JSON and confirm that both lists fill with the right sizes and fields. It should also confirm that the model survives Serializable round-trips with the lists intact.